The bill reminder settings screen does not build against the project's current logging and error classes. It imports LoggerFactory from an old `logging` package, and it reads `messageId` from `ApiException`. Both need to follow the current APIs so the screen compiles again. A validation failure while setting the reminder day and time should still show its error dialog.

BillReminderPrefsFragment takes LoggerFactory from a `logging` package. Other fragments across the project are moving to org.slf4j.LoggerFactory: AbstractBaseDialogFragment and AddCategoryFragment2026 do it, and the new AbstractFragmentV4 base already uses slf4j. This fragment extends AbstractFragmentV4, so switching the import keeps it consistent with its parent and its siblings. The `logger` it hands to LogUtil.error then comes from slf4j. I should check that LogUtil accepts that logger type.

In setUpReminderDayAndTime, the ApiException catch resolves its message through `ex.messageId`. The other callers now use `errorCode` (`getErrorCode()` in Java), and they pass it to getString as a string resource id, so the exception probably exposes that instead. I'll swap it in the same way, keeping the dialog title and the generic Exception branch as they are. A test should force an ApiException during reminder setup and check that the validation error dialog shows the resolved message.